ProfileUpdateHandler extends a class named com.c.a.a.l and overrides two methods both called a. The names say nothing about what the parent class is or which overload is the failure callback and which is the success callback. Handlers should extend the real async HTTP JSON response handler under its readable name, with clearly named callbacks. That makes them readable and lets them be maintained against the library's documented API.

ProfileUpdateHandler subclasses com.c.a.a.l and overrides two overloads of a. The one taking a Throwable and an error JSONObject shows the connect_server_fail toast and dismisses the progress dialog. The one taking only a JSONObject copies newValue into activity.selectedIds when the response's "result" is "success". The opaque names are the problem. Anyone reading the class has to infer from the parameter lists which callback is which. The sibling handlers for register, report, praise, collect, auth integral and legal introduce have the same problem. I am moving all of them to com.loopj.android.http.JsonHttpResponseHandler, with the Throwable overload named onFailure and the plain-JSON overload named onSuccess. I am doing that rather than adding local wrappers, because the parameter shapes already match those callbacks one to one.

The bodies stay as they are, except that the super calls take the new names. Every @Override must resolve against the new parent. If one name is mapped wrong, the build catches it, because @Override fails on a method that does not override anything. A test should check that a success result updates selectedIds. It should also check that the failure path toasts, dismisses the dialog and leaves selectedIds untouched. Other places that still reference the old library, such as the build dependency and request clients, probably need a look.